Downloads over SFTP can come out corrupted or cut short when the server answers a read with fewer bytes than were asked for. The protocol allows such short replies, but the download writes whatever arrives as if every reply were full-length, so bytes silently go missing. An end-of-file answer to a read that is already past such a gap can also stop the transfer early. Downloads should produce exactly the bytes of the remote file, starting at the requested offset, whatever reply sizes the server chooses, while keeping the speed that pipelined reads give.

Today the read operation keeps several SSH_FXP_READ requests in flight. sendRequest() asks for _readBufferSizeBytes at _offset, and the receiver loop writes every SSH_FXP_DATA payload straight to _out in arrival order. Nothing checks which offset a reply belongs to or whether it was full, so a short reply leaves a hole and the following replies are written right after it. Any SSH_FX_EOF status sets _eof, even one that answers a read beyond a hole.

The receiver needs to know which request each reply answers. I will record each request's offset in a queue when it is sent and poll it when a response arrives. This probably relies on replies for one handle coming back in sending order. I also track _position, which is the file position of the next byte to write and starts at the operation's offset. Data is written only when its request offset equals _position. A reply shorter than _readBufferSizeBytes puts _resendOffset at the new position. The next sendRequest() then continues from there, so the missing range is asked for again. Replies to reads that were already sent beyond that point no longer match _position and are dropped. EOF counts only when it answers the read at _position.

I could instead send one extra request just for the gap and buffer later replies until it is filled. That needs reordering and memory for out-of-order data. Restarting from the end of the short reply wastes a few in-flight reads but keeps the write path strictly sequential. The close reply polls null; it is a status, and the EOF check looks at the code before comparing offsets. The queue is concurrent because the sender and receiver run on different threads, and _resendOffset is volatile for the same reason. _position is touched only by the receiver.

The same receiver logic exists in the other service implementations, and they need the same treatment. Tests should use a fake server that returns a short reply partway through the file and check that the output is byte-identical to the file. They should also check that an EOF answering a read beyond a short reply does not stop the download, that a non-zero starting offset works, and that a normal download with only full replies is unchanged.